The second order-submit screen, the one reached from order detail's "pay now", no longer builds against the rest of the app. Its network calls are written against a request and body API whose types and single-letter builder calls are unclear, not the okhttp3 `Request`/`RequestBody` the project uses. It also calls parameter, navigation, title-bar, preferences and time-dialog helpers by names that the other order screens no longer use. I want this screen brought in line with those screens, so it compiles and keeps working. Loading the pre-order, submitting the order and moving on to payment should behave exactly as they do now.

Today this activity makes two POST calls. One goes to the preOrder endpoint when the screen loads, and one to addOrder when the user submits. Each call fills a parameter map with USER_ID, COUNTY_ID and the other fields. It turns that map into a body with `httpRequester.buildBody`, then builds the request through a chain on `z.a_2()`. The request type is `a.z` and the body type is `a.aa`. What those types are, and what each single-letter `.a(...)` call does, is unclear. From their position the first takes the URL, the second the body, and the last builds the request. The request then goes to `dispatchTyped` with a `HandlerCallback` that parses either `OrderComitData` or `OrderResult`.

The need comes from the surrounding code moving on. The order detail screen and the first order-submit screen now use okhttp3's `Request.Builder` with `.url(...).post(body).build()` and `httpRequester.buildFormBody(map)`. They also use `AppUtils.getBaseParams()`, `ActivityNavigator.navigateTo`, `titleBar.setLeftClickListener`, `SharedPrefs.getLoginInfo` and `getCountyInfo`, plus `setConfirmListener` and `getItme()` on `TimeSelectorDialog`. This file still calls `newParamMap`, `start`, `setOnLeftListener`, `getUserInfo`, `getAreaInfo`, `setOnConfirmListener` and `getSelectedDate`. So it is probably the odd one out and will not compile next to the others. I still need to check the helper classes themselves to confirm which names exist now.

I will rename each call to match its sibling and leave the logic alone. I could add a small wrapper that hides request building, or keep the unclear chain and adapt it. The first means new code no other screen uses. The second keeps exactly the part nobody can read. Writing `.url(...).post(body).build()` says plainly that both calls are form POSTs to the same endpoints as before. It also matches `OrderDetailAcitvity` line for line. The `getItme()` spelling looks like a typo, but the dialog exposes that name and the other submit screen already calls it, so I use it as is. Renaming it belongs to a separate change.

Several things must stay exactly as they are. When `userId` is empty, both methods still send the user to `LoginAcivity` instead of making a request. `submitOrder` still toasts "请设置地址..." when no address is set. After a successful addOrder, the activity still builds an `OrderInfor` from the result and opens `SelectPayAcitivity` with it. The delivery-date rule based on `Calendar.HOUR_OF_DAY` and `MINUTE` stays untouched. The "UsersId" and "COUNTY_ID" preference keys stay the same; only the accessor names change. The request code `3` passed to `dispatchTyped` and the response classes are unchanged.

The other order screens move to the same names at the same time. They include `OrderDetailAcitvity`, which opens this screen with `orderDetail` through `navigateTo`, and `OrderComitAcitivity`. The payment screen this one opens is being written against okhttp3 directly as well. I still need to confirm there is no other caller of the old helper names before the old forms go away.

A test should check that both methods produce a POST `Request` with the preOrder or addOrder URL and a form body holding the map's entries. It should check that an empty `userId` leads to the login navigation with no dispatch. It should also check that the confirm button on the time dialog writes the dialog's selected item into `timeView`. Beyond that, the whole module compiling is the main signal that the names now line up.